EventTracker can only report events that carry a numeric event ID. Some callers have an event that is just a name, with no number registered for the app's server, and today there is no way to send it. We want such named events to reach the analytics SDKs that the tracker already forwards to through reflection. They should not be written to the numbered event log, and they should not need a Context from the caller. Existing numbered events must keep reporting exactly as they do now.

Right now both tracking paths, the one that writes via writeEventJson and trackEventDirect, write the event to the log and then call reportViaReflection and reportViaReflectionWithContext. Both of those take an int eventId. reportViaReflectionWithContext turns the int into a string with String.valueOf before using it. So the forwarding to the SDKs only ever sees a string, yet the signatures force a number. A named event has no number, so it cannot get in.

I'll change both reflection helpers to take a String eventId and have the numbered paths pass String.valueOf(eventId). Those calls should then behave as before, since the id already ended up as a string. The String.valueOf inside reportViaReflectionWithContext becomes a harmless no-op. I won't add overloads or invent a fake number for named events: a number would collide with real ids and would suggest a server-side meaning that doesn't exist. I'll add a public track(String event) that gets the Context from AppContextHolder.get() and calls only the two reflection helpers with null params. It skips writeEventJson, because the server log is keyed by numbers.

Edge cases: params is null, and both helpers already guard on params != null before adding the timestamp entry. I still need to check what the rest of each helper does with a null map. AppContextHolder.get() could return null if it is called before the holder is set, and whether the helpers tolerate that needs a look. A test should pin down three things: a numbered event still reaches the SDK calls with the same string id, a named event reaches them with its name unchanged, and a named event never writes to the event log.